The meals plan panel's code-generation and search-on-Enter paths carry redundant conversions and scaffolding. These include calling toString on values that are already strings, and a StringBuilder that only copies the typed code. This makes simple logic harder to read and review. The cleanup should leave the generated meals code, the search query and the search dialog's input exactly as they are today.

When a new meals code is generated, the panel compares IntRegNo with maxRC_RegNo. It sets txt_MealsCode to either maxRC_RegNo + 1 or IntRegNo, wrapping String.valueOf(...) in a further toString(). That extra call returns the same string, so it only adds noise. In the Enter handler, which fires only while btnEdit is disabled, the typed text is read into strSearch. It is then appended to a fresh StringBuilder, strSearch is blanked, and the builder is turned back into a string twice: once for the LIKE clause and once for sdf.setTable. The builder holds exactly the typed text, so keeping strSearch as read and using it directly gives identical values. This is the same kind of redundant-conversion cleanup going on in the billing printables and the main form.

The behaviour to preserve is the single-quote doubling through replace("'", "''") and the surrounding % wildcards in the LIKE pattern. setTable must also still receive the raw, undoubled text. I keep the existing string building of the query rather than reworking it, because this is purely a readability pass. A test could type a code containing an apostrophe and check two things. The printed sql should contain the doubled quote inside '%…%', and setTable should get the original text. Generation should give maxRC_RegNo + 1 when IntRegNo is at or below the max, and IntRegNo otherwise.